Several list adapters still wrap findViewById results in explicit casts such as (TextView), even though the lookup is generic now. The casts are redundant, produce lint warnings, and clutter the bind code. The adapter binding the trip statistics row should lose them, with no change in behaviour.

In this adapter's row binding, tvquangduong and tvnhienlieutieuhao are assigned from convertView.findViewById with an explicit (TextView) cast. tvtodatetime, a few lines above, already drops the cast. That works because findViewById is declared generic in the SDK the project builds against, so the return type is inferred from the field it is assigned to. Dropping the cast therefore changes nothing at runtime. The fields are probably declared as TextView, and if one were the wrong type the compiler would still report it. The comment about the field names not matching the ids (tvsubtotal_tkht, tvnhienlieutieuhoa_tkht) stays, because the bindings do not move.

The same cleanup applies in the other adapters and in Common. There, a cast that only served to pick an overload, as in the FilterOnTyping, Geocoding and DownloadImageFromInternet calls, probably becomes unnecessary as well, and ImageView may become an unused import. No new test is needed. A successful compile and the existing list screens rendering as before are enough.